The browse-history test only checks that one extra request happens after pulling up to load a failed page. It never shows that the user is told anything went wrong. The test should prove that a server error on a later page gives the user visible feedback. After that, loading should recover.

Right now the test loads the first page and waits until the adapter holds one item. It then makes the history endpoint return "not json", pulls up on the TwinklingRefreshLayout, and waits until the request count is one higher than before. That proves a request went out. It does not prove the failure was handled in a way the user can see. Malformed JSON probably ends up in a generic error path, with no message the test can match.

I'll switch the stubbed reply to a well-formed envelope with code 300 and msg "请稍后再试". The wait then becomes ShadowToast.getTextOfLatestToast() equalling that text. This pins down that the server's own message reaches a toast on a failed load-more. The request-count bookkeeping with `before` is no longer needed. The later step that returns a good second page stays as it is, so recovery after the error is still covered.